The create-supplement screen is wired to the care-data supplement source instead of the app's own local supplement store. Its request, operation and flow use cases all read from and save new supplements into the care-data source. A supplement created on that screen should land in the same local store the rest of the app uses for supplements, so it shows up consistently everywhere. The request use case is the one that reads supplement data without the care API, and it should see the local store as well.

When the view-model factory builds CreateSupplementViewModel, it pulls a data source from the singleton component three times, once each through component, secondComponent and thirdComponent. Each result is typed caredata.SupplementDataSource and goes to a different consumer: RequestUseCase, OperationUseCase and FlowUseCase. So every path the screen uses to read or save a supplement goes through the care-data type. Meanwhile the component already has provideSupplementRepository(), which returns the app.supplements.SupplementRepository that is meant to be the local store.

The call sites all use one accessor name, supplementDataSource(). I'd rather give the component its own supplementDataSource() that delegates to provideSupplementRepository() than rewrite each call site to call the provider directly. That keeps the three call sites reading the same, and the choice of backing store lives in one place. The local variables in the factory then become typed SupplementRepository. I'll give the accessor a short doc comment saying this is the store the create-supplement case reads from and saves to.

There are some things I still need to check. The name supplementDataSource() currently resolves to something returning the care-data type, probably inherited from ServiceComponentBase. I have to confirm that a member with the same name and the new return type actually compiles against whatever is there now. I also need to confirm that the RequestUseCase, OperationUseCase and FlowUseCase constructors accept a SupplementRepository, or a supertype of it. Then there is instance sharing. The nearby comment warns that provideSavedStateFactory returns a new object per call. If provideSupplementRepository behaves the same way, the three use cases get separate repository instances. That only matters if the repository holds in-memory state rather than just fronting persistent storage, and I should look at its body before relying on either.

A test should build CreateSupplementViewModel through the factory and check that all three use cases receive the repository from provideSupplementRepository rather than the care-data source. An end-to-end check would save a new supplement through the screen's flow, then confirm it can be read back from the local supplement store and that the request use case sees it without the care API involved.